The surveys-to-complete feed card does not build any more. Its ButterKnife `@BindView` fields name no view ID, so nothing can tell which layout views they map to. Its `bindComment` override also no longer matches the base `ActivityInfoView` method, which now takes the feed activity abstraction rather than `Activity2`. The card should compile and bind its row container and survey count again.

Right now `SurveysToCompleteCardActivityInfoView` declares `mRowContainer` and `mSurveyNumber` with bare `@BindView` annotations. ButterKnife needs a resource ID for each, so the binding cannot be generated. I'll point them at `R.id.surveys_to_complete_card_row_container` and `R.id.surveys_to_complete_surveys_number`. Those IDs probably exist in the card layout, but that still needs a check. The sibling satisfaction card gets the same treatment.

The other break is the signature. `ActivityInfoView.bindComment` now accepts `FeedActivity`, so this override has to take `FeedActivity` and import it in place of `Activity2`. Several sibling cards cast back to `Activity2` to reach card-specific getters such as `getOffers` or `getUpcomingSessionCard`. This card only touches `getActivityContext()`, and the satisfaction card uses that same call on `FeedActivity` directly, so I expect no cast is needed here. I still have to confirm that `getActivityContext()` is declared on `FeedActivity`. The null checks on `action` and its context stay as they are, and so does the `ButterKnife.bind(this)` call on each bind. A test should bind a feed activity with a context and check that both views resolve. It should also cover a null activity, which must leave the views untouched without crashing.